Item binders such as OcrRecordBinder extend BaseBindingFragment with no type arguments and override bindItem. The base class now takes two type parameters, for binding and item type, and its binding hook is named bind. Update the subclasses so the project compiles against it again.

OcrRecordBinder extends BaseBindingFragment with no type arguments and overrides bindItem(viewDataBinding, item, position, viewType). The body casts the binding to RecordItemBinding and the item to RCOcrRecordBean. The base class now probably declares two type parameters and renames the hook to bind, so this override no longer matches anything. The other binders need the same treatment: PdfImageAdapter, EvaluateItem, MenuGridSection and the rest. ModeAdapter also renames bindPayloadItem to bindWithPayloads.

I could pass RecordItemBinding and RCOcrRecordBean as the type arguments and drop the casts. That changes the override signature, though, and I'd need to check how the base class feeds items in. It's simpler to match the other binders and pass ViewDataBinding and Any, then rename the method while keeping the body and the casts as they are. That way the change stays mechanical. The real check is that the project builds and OCR records still bind through the renamed hook.